A user whose super powers have run out can still give their chat messages a colour. On the message colour screen, picking a colour and confirming it still saves it to the profile. That is fine on its own, but messages sent afterwards go out in that colour, even though the user's account still says VIP with an expiry date long past. Coloured messages are a paid perk, so once the super powers expire, messages should be sent with no colour (0), however the colour got onto the profile. This needs a regression test.

The profile tests already cover the colour screen. A user without super powers who taps a colour in the grid sees the buy button, not the select button. What nothing covers yet is the awkward middle case. The account has isVIP set to true and enough rating to reach the select button, but vipExpDate is in the past. In that state MessageColorActivity still lets the user pick colour 3 and save it to the user's "color". The question is what the conversation screen then puts on outgoing messages. The chosen colour should not reach the Messages rows, because the expiry date, not the stale flag, decides whether the perk applies.

I'll write this as an end-to-end test in the own-profile suite rather than a unit check on a helper. That way it pins down what the server actually stores. I log in with the expired state and pick the colour through the real grid and button. Then I assert that the profile really holds 3, so the test can't pass just because the colour never got saved. Before logging in, a second user is created as the partner. I also save the eula_temp parameter in ChatDatabase, which the conversation probably needs before it allows sending. After that I open the chat through AppUtils.startConversation and the started intent.

I send two messages, not one. The sender may cache or refresh the user's state between sends, so checking both rows shows that neither the first nor a later message carries the colour. Between the sends I wait until the button is enabled again and the first row exists. Then I sleep for a second, because a second message sent sooner would be held back as flooding and never arrive. I find the rows by the sender's id and assert that the two colour values add up to 0. Colours are not negative, so a zero sum means both are 0.

The rest of the test suite also needs to change. A TestSupport helper must turn a time into a Parse date for the login JSON. Server-only fields such as rating and vipExpDate should be written the way the server would write them, not saved from the client. Whether the sending code needs a fix still has to be checked against this test.